The two ICBC card screens, the card management activity and the apply-result activity, name their shared subscription container `mmCompositeDisposable`. The doubled "mm" prefix looks like a typo and clashes with the usual `m` member prefix. It should follow the normal convention so the screens read consistently and are easier to search.

Right now ICBCCardManageActivity keeps a public `mmCompositeDisposable` of type CompositeDisposable. It adds the disposable from the bank-info load and the one from the other request to it, and clears it in onDestroy before calling super. ApplyIcbcResultActivity has the same field under the same odd name and uses it the same way. The behaviour is fine; only the name is wrong. I want `mCompositeDisposable` in both activities so they match the single-`m` member style. Renaming only one of them would leave the two inconsistent.

This is a pure rename. I change the declaration and every add and clear call site in both files, and leave the lifecycle handling exactly as it is. The field is a public `val`, so anything outside these activities that refers to it by name would break. I still need to search the project for other references, including any base class or helper, before finishing. No new test is needed. A successful compile, plus checking that the subscriptions are still cleared on destroy, covers it.